The feed category row binder's parameter names are misleading. The first argument is really the currently selected index and the second is the row's own position, but they are called position and adapterPosition. Readers misread which index gets bolded and which one a click reports. The names and doc comment should state their roles plainly, with behaviour unchanged.

Today showFeedCategoryHolderAdapter takes position and adapterPosition. It sets class_tv bold when the two are equal and normal otherwise, then sets the text and a click listener that calls listener.onItemClick(adapterPosition). The first argument acts as the selection marker and the second as the row index. The name "position" for the selection marker is the confusing part, because "position" in a RecyclerView normally means the row being bound. I'll rename the parameters to selectPosition and position, and reword the doc comment so it says bold applies when selectPosition equals position and the click reports position.

This is a pure rename. The parameter order, types, comparison and reported value all stay as they are, so callers need no edits. I should still check the adapter's call site, which probably passes the selected index first. I don't think a new test is needed. An existing one, if any, should still show that only the matching row is bold and that a click reports that row's index.